The `Tool` class has needless casts that make its setup and angle code harder to read. The squared radius also takes a round trip through `float`, which could drift from the exact value. The code should compute the same results exactly, without the casting noise.

In the sizing code, `rad` comes from `Math.min(picW,picH) * scale / 100`, so it is probably an int. `r2` is then computed as `(int)((float)rad*rad)`. The detour through float gains nothing. For a large enough radius, float's limited mantissa could round the product, so `r2` would no longer equal `rad*rad` exactly. Plain integer multiplication gives the exact square and reads as intended. Overflow only matters for radii far beyond any picture size, and the float path was no better there. Likewise, `Math.atan2` takes doubles, and Java widens `dx` and `dy` from int on its own, so the explicit double casts add nothing.

I keep `alfa`, `sina` and `cosa` computed exactly as before, including the scaling by `MAX_POS`. The same kind of cleanup probably applies in other files, which I'll review separately. A test should check that `r2` equals `rad*rad` for a range of picture sizes and scales. It should also check that `sina` and `cosa` for given drag offsets match their previous values.